Every button presenter hard-codes its own 300 ms click-throttle window, written sometimes as 300 and sometimes as 300L. The double-tap guard should come from one shared value, so the window is defined in one place and every button behaves the same.

JoinHomePresenter wraps tvAcceptInvite in RxView.clicks and passes taps through throttleFirst with a literal 300L milliseconds. The comment above it says a double tap pushes only one fragment. Many other presenters repeat the same magic number, including ScenePresenter, InvitePresenter, BaseClickViewOnlyPresenter, DurationPresenter, OtaErrorPresenter and ManualOtaPresenter. I could give each class its own private constant, but that keeps the duplication and lets the values drift apart. So I am pointing them all at one shared value in Constants, under a THROTTLE grouping as BTN_THROTTLE_DELAY. Each file that uses it needs an import of com.draratra.wiz.utils.Constants, unless the file already imports it.

The value has to stay 300 and has to be a Long. throttleFirst takes a Long, and the existing comments still say 300 ms, so they stay accurate. The order of operators stays the same everywhere. That includes OtaErrorPresenter and ManualOtaPresenter, which call observeOn before throttleFirst. A test can check that the constant equals 300. A robolectric-style check can confirm that two clicks on tvAcceptInvite within that window trigger only one fragment push.